The toast and JSON-parsing helpers are called by different names in different screens. The Alipay collection-account screen uses one toast method and one parse method. The order details, security deposit and SKU detail screens each use a different name, and some of those names are single letters. This is hard to read and hard to search, and it makes it easy to pick the wrong method. Every screen should call the toast helper and the parse-into-a-type helper by one shared, descriptive name. What users see must not change: the same messages and the same parsing behaviour.

In this activity every user-facing message goes through PushToast.getInstance().showToast("", text). That covers the prompts to save the Alipay account, to tick Alipay payment, and to verify before moving on, plus the empty-field checks under mStvStart and the payment-failure message. The fetchPayParams success path converts the untyped response with ParseUtils.fromJson(new Gson().toJson(data), PaymentBeanModel.class) and then calls startAlipayPay. Other screens reach the same two helpers under other names. ToBeShippedOrderDetailsActivity uses ParseUtils.parseJson. PaymentSecurityDepositActivity uses PushToast.a().a and ParseUtils.b. StoreSKUDetailsActivity uses ParseUtils.fromJson.

The problem is naming, not behaviour. One operation, showing a toast with a title and a message, has at least two spellings. Parsing a JSON string into a class has at least three. Single-letter names like a and b say nothing about what they do. I am settling on PushToast.getInstance().show(title, msg) and ParseUtils.parseObject(json, Class) everywhere. The singleton accessor, getInstance(), is already what most call sites use, so keeping it means fewer edits. For parsing, parseObject is the clearest of the candidates. I could instead keep fromJson, since this file already uses it, but that name sounds like Gson's own method. That could mislead anyone reading code that also calls new Gson() on the same line. The usual alternative is to keep the old names as deprecated aliases. That would leave the same inconsistency in place, so I will move every call site.

One trap in this file: the RxObserver anonymous class overrides showToast(int code, String msg). That is a callback method on the observer, not the PushToast helper. It must keep its name, or it stops overriding and its @Override annotation fails the build. Only the PushToast call inside it changes. Likewise, the Gson().toJson(data) round-trip stays exactly as it is. Only the parse helper is renamed, and the surrounding try/catch still only logs a parse failure.

The payment-failure string in this file contains an escaped backslash-n followed by a quote, a plus sign and indentation. It looks like string concatenation that was pasted into the literal by accident. Renaming the call should not touch that text. It deserves its own look, separate from this rename.

Beyond this file, the helper classes need the new method names, and every other caller needs updating. That includes the order-details, security-deposit and SKU-detail screens, and probably more. JumpUtil and JsonUtils also get clearer names in the same pass: jumpToEditAddress becomes openAddAddress, and addToCartJson becomes addToCartBody, among others. The API method addGoodsToCart becomes addCartItem. After that, I will search the whole project for showToast, fromJson, parseJson and the one-letter forms. That catches callers in code I have not edited, since any leftover reference will stop the build.

To verify, I need a clean compile first, because that proves no caller still uses an old name. Beyond that, a check should pin down that behaviour is unchanged. The toast under mStvStart should appear with the same text when the merchant number, private key or public key is empty. The st_next path should still refuse to move on while payStatus is not 1. A sample payment-params response should still parse into PaymentBeanModel with payParams filled in.